The API-model outline helpers in Trace$$ExternalSyntheticApiModelOutline0 give their parameters meaningless names like i, i2 and z. When reading or debugging call sites, there is no way to tell which int is the pid and which is the uid, which is defStyleAttr and which is defStyleRes, or what a boolean toggles, without opening the platform docs. I want every parameter in these forwarding methods to carry the name of what it means for the framework call it feeds. Behaviour and signatures must stay exactly as they are, because other code relies on these overloads.

Each static m and m$1 method in this class is a thin pass-through: it takes a receiver or constructor arguments and calls one newer platform API. Examples are MediaSessionManager.RemoteUserInfo, saveAttributeDataForStyleable on RecyclerView and ViewPager2, setKeyboardNavigationCluster, the outline shadow color setters on BottomAppBar, setDefaultFocusHighlightEnabled, and the autofill structure callbacks on TextInputLayout. The logic is already correct. The problem is only that primitive parameters are called i, i2 and z, so the meaning lives in the callee's documentation rather than in the signature. The ordering cases are the ones that matter most: (String, int, int) for RemoteUserInfo and the trailing two ints of saveAttributeDataForStyleable are easy to swap by accident.

My plan is to rename each primitive parameter after the framework's own parameter meaning. For RemoteUserInfo that means packageName, pid, uid. The two saveAttributeDataForStyleable overloads get defStyleAttr and defStyleRes. The keyboard cluster boolean becomes isCluster and the focus highlight boolean becomes enabled. Both shadow color setters take color, and both autofill methods take flags, which matches the existing comment that the int passes through unchanged as autofill flags. The doc comments on these methods already describe the purpose, so they can stay as written.

I am not renaming the methods, even though names like m and m$1 are unclear and the overloading is confusing. Callers elsewhere in the project probably resolve to these exact names and overloads. Renaming the methods, or splitting the class, would widen the change to every call site. The parameter types and order are untouched, so overload resolution and binary shape do not change either. Java parameter names are not part of the method descriptor, so no caller needs to change. I also leave the other non-primitive parameters (recyclerView, context, styleable, attributeSet, typedArray, viewStructure and so on) alone, because they already read clearly.

The one place needing care is ordering. The new names must match the positions the platform methods expect, so the labels describe reality and do not mislead. For RemoteUserInfo the constructor order is package name, pid, uid. For saveAttributeDataForStyleable it is defStyleAttr then defStyleRes, the usual View convention. Each body must forward the renamed variable in the same slot it previously forwarded i or i2. The m$1 naming convention for the spot shadow color and the virtual-structure autofill variant is kept as is.

Because this is a pure rename, a test should pin down that behaviour is identical. Constructing RemoteUserInfo through m with distinct pid and uid values should yield getPid and getUid matching those values, which confirms the ordering was not flipped. Calling the BottomAppBar helpers on a device at API 28 or higher should show the ambient and spot colors landing on the right properties. Beyond that, a compile of the whole project is the main check, since any mismatch would surface there rather than at runtime.